The location flow launcher no longer matches the view model it drives. It calls members on ZalleRaViewModel that are not there or not reachable: a location-info lookup, a dispatcher provider and an address state. The lookup of the current address has to work again, and the resolved address has to reach the screen's current-address stream.

Today LocationFlowLauncher.launch calls viewModel.getLocationInfo(location), moves it onto viewModel.dispatcherProvider.io, and writes each result into viewModel.zalleRaAddress. The view model does not expose those names. It holds the use case as getLocationInfoByLatLngUseCase, the dispatcher as driverDispatcher, and the address as mutableCurrentAddress, and all three are private. I could add wrapper members with the old names to the view model. That would duplicate state, though, and mutableCurrentAddress already backs currentAddressString. So I will point the launcher at the real members. The use case takes latitude and longitude separately, so I pass location.latitude and location.longitude.

The view model has to widen those three properties from private to internal, the same way locationManager and mutableCurrentLocation already are. The rest of the chain stays the same: onEach into AddressCollector, catch into AddressFlowErrorLogger, and launchIn viewModelScope. A test should check that launch writes withMovindAddressString into currentAddressString. It should also check that an error thrown by the use case is logged and does not crash the scope.